Callers that clear or release a tiled layer's textures build helper objects with unclear names like `TiledLayer$1` and `TiledLayer$2`. Their purpose cannot be read from the call site, and that makes the page-clearing and pager code hard to follow and maintain. Each of these GL-thread actions should have a descriptive, readable name.

In Page, the clearing path posts a Runnable. That Runnable calls `layer.reset()` and then posts `new TiledLayer$1(layer)` to `layer.glHandler`. That name says nothing about the work. The matching body in TiledLayer sets `loadState` to CLEARED on the GL thread and calls `releaseTextures` with `true`. BookPager uses `TiledLayer$2`, which is the internal release: it drops RUNNING back to PREPARING_BASE_TILE when a base tile exists, then releases with `false`. `createRequest` relies on `$6` in the same way.

I'll turn these into public static nested classes of TiledLayer and give them descriptive names. Page then imports the clear-textures one. I could inline an anonymous runnable in Page instead, but the logic touches TiledLayer's load state and its static `releaseTextures`. I'd rather keep it inside TiledLayer, where BookPager and `createRequest` can share the same pattern. Page's call-site shape stays the same, and so does the order: reset first, then the clear posted to the GL handler. Any other `$N` users still need a look. A test should check that clearing a page leaves the layer CLEARED and releases textures with the full-release flag.